Saving a process design file that another user currently holds locked should be refused without damaging it. Today the refused save still wipes the file, so the other user's design is lost. The file should keep its previous content when the lock cannot be taken. Once the lock is free, a save should replace the whole content with the new XML.

GwfOpService.save opens the target with new FileOutputStream(filePath) and only then calls tryLock on its channel. The plain constructor truncates the file when it opens it, before any lock is attempted. So when another holder has the file locked, the content is already gone by the time save finds out it may not write.

My fix is to open the stream in append mode, which leaves the content untouched, and to call truncate(0) on the channel only after tryLock returns a lock. I prefer this to checking for a lock through a separate handle first, because that would leave a gap between the check and the write. Append mode brings a risk of its own: if the truncate is missed, the new XML lands after the old content. The truncate has to stay inside the lock branch.

The test locks a temp file through a separate RandomAccessFile and expects save to fail. Inside one JVM, tryLock on a region that is already locked probably throws rather than returning null, and that exception is what the test catches. I still need to check what the null branch does. The test then checks that the old content is intact byte for byte. It releases the lock, saves again, and asserts that the file holds exactly the new XML with no leftover old text. That last check pins down the truncate.